The favorites song list fragment is hard to read because several local names say the wrong thing. The index for the "ARTIST" column is called a name index even though that column holds an artist ID. The index for the "favorite" column is called `lockindex`. Elsewhere there are names like `x`, `ee`, `temgg`, `one_tick_temporary` and `ss`. Anyone fixing the artist lookup, the grade icons or the melody parsing has to work out what each one means first. Names and comments should match what the values are, and behaviour must stay exactly the same.

This class builds the favorites list from a cursor, fills per-song arrays, picks grade icons, and parses a MIDI sequence into melody notes keyed by tick. The logic works, but the local names point readers the wrong way. `artistNameindex` holds the index of the "ARTIST" column, and the comment at the artist lookup says that column stores an ARTISTID. The name is then looked up in the artist table. `lockindex` is the index of "favorite" and feeds `favorites[i]`, so "lock" has nothing to do with it. In the artist lookup, `x` is the index of the language column, and in `getsourimgid` `x` is the grade. One letter used for two unrelated things in the same file is exactly the confusion to remove.

I keep this to renaming locals and parameters: `artistIdindex`, `favoriteindex`, `nameindex`, `grade`, `entry`, `melodyNote`, `notesAtTick`, `startTicks`, and `e` for the catch that currently uses `ss`. The Javadoc on `getsourimgid` speaks of `x`, so it has to be reworded to say "grade". Otherwise the comment would point at a name that no longer exists. The comments on note layout, the TreeMap tie-break and `temp_sqe` already describe behaviour without the old names, so they can stay.

The code tempts broader cleanups, and I am avoiding them here. I could rename the method `getsourimgid` itself, or shared state like `Tagee.temp_sqe`, `Tagee.past_melody_ticks` and `MyiApplication.sequence_melodysounds`. I could also fold the two duplicated `temp_sqe` blocks into one helper, or flatten the long if/else chain into a table. Those are reachable from other classes or change structure, and this should be a change a reviewer can verify at a glance. Column name strings such as "ARTIST", "favorite" and "gread" are data contracts with the database and must not change, even where the spelling looks off. The local list named `one` in the melody branch can stay too. It is short-lived and its use is obvious.

The real risk with renames in Java is collisions. A catch parameter may not share a name with a local already in scope. So before renaming `ss` to `e`, I need to check that no enclosing local or parameter in that handler is called `e`. The other try/catch in the melody branch already uses `e`, but it is a sibling scope, so that is fine. Likewise I need to confirm that nothing in the surrounding methods is already named `grade`, `entry`, `nameindex`, `startTicks`, `notesAtTick` or `melodyNote`. Both `temp_sqe` branches declare `startTicks` inside their own `if` blocks, so those don't clash with each other. Every use of each old name must be replaced, including `one.add(...)` and the `put` back into `sequence_melodysounds`.

After the rename, no statement should do anything different. The same columns are read, the same cursor is closed, the same ticks are recorded, and the same drawables come back.

Existing tests, or new ones, should pin that behaviour down. For `getsourimgid`, they should check the grade and position mapping, including that an unlisted grade returns 0. For the default-length pick, a tie should keep the shorter length, as in the comment's example where {120:5, 240:5, 480:2} gives 120. For melody parsing, a second note at an existing tick should join that tick's list and set `past_melody_ticks` to the prior size. And the favorites and artist arrays should come out the same as before for a given database.